The artist screens still depend on the old data layer's artist model and loaders, while the rest of the app uses the shared model and library packages. The artist grid, artist detail and artist track screens should work on the same model types as everything else, so the old data layer can be retired without breaking any artist views.

Today `ArtistAdapter` keeps an `ArrayList<Artist>` from `data.model`, takes one in its constructor, and pulls an `Artist` out in the bind path. The presenters that feed the artist screens are moving off `ArtistLoader` and `SongLoader` to the library query classes, and `ArtistQueries` hands back `model.Playlist` objects. If the adapter keeps the old element type, the list from `AllArtistsPresenter` will not type-check against it. I could convert between the two types at the adapter boundary, but that keeps the old class alive, and retiring it is the point. So the adapter's field, constructor parameter and bound item all take the shared type, and the column sizing logic stays as is.

The risk is in binding. Whatever fields the bind code reads (the name, likely the id, probably counts or artwork keys) must exist on the shared type under the same names. I still need to check that. `ArtistTrackPresenter` and `ArtistDetailActivity` change alongside, and any other code that constructs `ArtistAdapter` or passes an artist through an intent still needs a look. A test should check that the artist grid shows the same names as before. It should also check that opening an artist lists the tracks matched by both its id and its name.